The Robolectric UI tests for withdrawals, deposits and similar screens each keep their own private helper that reads a view's text and turns Persian digits into English ones. I want one shared way to do this that every test can use. That stops the copies from drifting apart.

Tests such as WithdrawalsTest and DepositsTest call a local text(parent, id) and import DigitConverter for it. They pass it an Activity (add, view) or a View (page, a row from row(0)). AppStart already gathers the shared test helpers, such as open, idleUntil, idle and screenshot, so a static text(Object parent, int id) belongs there. The tests then call AppStart.text and drop their DigitConverter import. Each private helper has to be deleted. Any other test that has its own copy probably needs the same change, which I still need to check.

The parent is typed as Object because the callers mix Activity and View. Findviewbyid is declared on each class separately, so I branch on instanceof Activity and otherwise cast to View. One case matters: idleUntil polls while a view may not exist yet, for example before a list row shows state, so the helper returns null for a missing view instead of throwing. The caller that polls on cart_number calls isEmpty() on the result directly. It relies on that view already being on screen. The existing assertions are the test for this: the Persian labels must still match, and the digit strings must come back in English digits, for example "2500000" and "1405/10/01 - 08:15".